Deleting a video from the player's action bar needs to work with the new playback setup. The delete flow should remove the file, rescan its folder and drop the database entry through the current database access. It should run on the standard IO dispatcher and report completion as before.

Right now VideoDeleteFlow rescans the deleted file's parent folder through MediaScanner. It removes the row with BrowserDB.getInstance().fileDao().deleteByPath. It runs the work on ad.Q_2.c, a dispatcher whose name is unclear. It also imports FileNameFormatter from app.web. The player activity is being reworked to delete through LambdaAction kind 5 and this flow. Elsewhere, the database access used for the playlist goes through getServiceHolder(), as PlayQueueDetails does with getByExtensions. So I'll route deleteByPath through getServiceHolder() as well, which keeps one access path, assuming it exposes deleteByPath. I'll switch flowOn to Dispatchers.IO, because this is file and database work and the other new code already uses Dispatchers.IO. FileNameFormatter now lives in app.format, so its import moves.

The emit(Unit) and the TaskCollector(2, item, callback) collection stay as they are, so callers still see completion the same way. A test should check that, after the flow runs off the main thread, the file's row is gone from the database and the callback fires once.